The episode sheet's bookmark tap and the standalone bookmark action do the same work in two places, and the action depends on an oddly named coroutine class tied to the screen's internals. One shared handler should hide the sheet after the tap, with the tracked analytics event unchanged.

Right now `ProductBookmarkAction.invoke` builds an instance of `ProductScreenKt$ProductRoute$onClickEpisodeBookmark$1$1$1` with the sheet state and bookmark state, then hands it to `BuildersKt.launch`. That class name is unclear and tied to a particular lambda inside the screen, so the action breaks as soon as the screen is refactored. Meanwhile `ProductScreen` still has its own inline lambda that calls `toggleEpisodeFavorite` and launches `hideEpisodeBottomSheet`. I want the action to launch a plain suspend lambda that calls `ProductScreenKt.hideEpisodeBottomSheet(sheetState, bookmarkState, continuation)` directly.

For that, `hideEpisodeBottomSheet` has to stop being private. The Kotlin file needs `@file:JvmName("ProductScreenKt")` so the facade name is stable. The screen then keeps a `remember`ed `ProductBookmarkAction` and passes `{ onClickEpisodeBookmark.invoke() }` to `EpisodeActionsSheet`. The now-unused `launch` import goes away.

The order must stay the same: `hide()` suspends, and the visibility flag clears only after it returns. The analytics call still sends `true` no matter the prior favourite state. The toggle probably happens elsewhere in `invoke`, which I still need to confirm. A test should check that the sheet hides, the flag ends up false, and one bookmark event is sent.